In the contact sync code of ContactSyncManager, the lazy list of internal contacts loaded from the local store is held in a variable called `q`. The name says nothing about what it holds, so the sync loop and its cleanup are harder to read and review. Give it a descriptive name. Behaviour must not change.

The sync routine calls InternalContactHelper.loadAll(context) and keeps the result in a LazyList<Contact2> named `q`. It logs the size, or -1 when the list is null, and builds a toDelete list only when the list is non-empty. Inside that it walks every Contact2, reading the lookup key and contact id to compare against the system contacts through the ContentResolver. The finally block closes the list if it is non-null and not yet closed. With a one-letter name, a reader has to trace back to the assignment to learn that this is the internal contact set and not a cursor or query result from the system side. That matters in a method that also handles lookup strings and column indexes.

I am renaming it to `internalContacts`. The name matches the helper that produces it and separates it from the system contacts. The variable is local to this method, so the rename touches only its uses here: the declaration, the assignment, the log call, the emptiness check, the loop, and the close in finally. I need to catch every use so the null and isClosed guards still refer to the same object. The log text "getAllContacts: %d" stays as it is. Nothing functional changes, so a test only needs to confirm that existing sync behaviour, including closing the lazy list, still holds.